The shop's card widget, PlayerCard, shows one or two themes with their thumbnails, titles and a count badge. Its code calls those themes "players", though, in its fields, its constructor parameters, its comments and its two public accessors. The table it reads thumbnails from is also called "players", when it actually maps each achievement to its thumbnail loader. This misleads anyone working on the shop code. Callers already think in themes: the sign-in test counts "themes" through a "player" getter. The names should say themes and loaders, with no change in behaviour.

Right now PlayerCard holds a Hashtable called players plus two Achievement fields, primaryPlayer and secondaryPlayer. From those it builds a playersText string of the form "A" or "A & B", which feeds nameLayout. When drawing, it looks up a ThumbnailLoader in players using the primary achievement, and then the secondary one if there is one. That gives one or two thumbnails across the frame width. The same null check on the secondary picks which badge branch runs, and the count there is built from each achievement's requiredCount plus one. ShopPanel reaches the achievements through getPrimaryPlayer and getSecondaryPlayer, and the sign-in test uses getSecondaryPlayer to total the themes on offer.

The problem is only in the vocabulary. These Achievement objects are shop themes, not players. The Hashtable the card receives is, by every sign, the same loaders table that ShopPanel fills with loaders.put. It maps an achievement to its ThumbnailLoader, so calling it "players" hides that the card is just reading loader state. ShopPanel's loop even keeps a local named player while it indexes loaders and loadOrder, which makes the code harder to follow than it should be.

I'll rename the fields, the constructor parameters and the accessors to speak of themes, and the table to loaders, so they match what ShopPanel calls it. I'll update the class comment and the inline comments to match. I'm keeping the class name PlayerCard as it is. Renaming it would touch every instanceof check and cast in ShopPanel and the test, and other code probably depends on it too, which is more churn than this cleanup needs. The member names are where the confusion actually sits. A few comments still say "per player" about the badge, and the constant HOME_COLORS and PlayerSlot references stay as they are, because they belong to other classes.

Nothing in the logic changes. The null check on the secondary theme still chooses between the single and double thumbnail paths and between the two badge branches. The lookup still happens by Achievement key, and a missing or pending loader still falls back to the translucent fill. Because the keys are the same objects, using the new names cannot change what hashes or matches. I need to make sure I catch every use of the old names in the draw method, especially the second lookup inside the secondary branch, so nothing is left half-renamed.

The accessors are public, so their callers have to change at the same time. In ShopPanel, the loop that walks the items and counts one or two loaders per card must switch to the new getters. Its local player variable should become theme, including where it goes into loadOrder.add, insertElementAt, loaders.put and the ThumbnailLoader constructor. ShopSignInTest's getSecondaryPlayer call needs the same update. I should also search for any other callers of the old getter names before finishing, since an overlooked one would fail to compile.

For tests, the existing sign-in test already checks that the number of themes counted across PlayerCard items matches what the shop expects. It should keep passing unchanged through the new accessor, and that confirms the card still reports a missing secondary theme as null. A simple check that a card built with one theme versus two returns the right pair from the getters would pin down the accessor contract. Since this is a pure rename, a clean compile with all callers updated is the main check.